When a user attaches a gallery picture to feedback, or picks a new head image, the app shows "图片读取失败，请重新选择" even for a valid picture, and nothing is sent. Picking a normal picture should work in both places, so the picture reaches the backend.

SuggestAct and PersonalInfosAct each have a private imageToBase64. It opens the content stream and passes it straight to ImageUtils.getBitmap(stream, max, max), then compresses the bitmap to JPEG at 80 and Base64-encodes it. That overload probably reads the stream twice: once for the bounds and once to decode. A content stream can be read only once, so the decode comes back null and the toast appears. The fix is to read all the bytes first with ConvertUtils.inputStream2Bytes, then decode from the byte array with the size limit. Resetting the stream is not a real option, because content streams generally cannot be rewound. The two copies are identical apart from the side limit, so I am moving one version into AppUtils with a maxSide parameter. Feedback keeps 1280 and the head image keeps 800. Any exception still logs and returns null, so the toast path stays the same.

For tests, I need a Host.pickPicture helper. It registers a small PNG behind a content URI and answers the gallery intent that the screen started with RESULT_OK. SettingsTest then opens the feedback screen and taps the first cell of recycler_suggest_pic. It picks the picture, types some text and submits. It should check that the screen finishes and that the last feedback the backend receives has an "image" field. ProfileTest should check that the head-image task ends with RESULT_OK.